The auth API client is wired to a hardcoded base URL and uses Gson, so it cannot be pointed at a local or staging server. It should honor the `ellato.apiUrl` system property and fall back to the current production host. Serialization should also move to Moshi, matching the other Retrofit clients.

Today `RepositoryDefinition` builds its own OkHttpClient, registers it with `clientRegistry`, and hands it to a Retrofit builder. The builder has a `GsonConverterFactory` and a fixed `baseUrl`. From that it creates `AuthApi` and wraps it in `AuthRemoteDataSource`. Because the URL is a literal, nothing short of a rebuild can aim this client at a test server. The Gson converter is also out of step with the move to Moshi across the network setup. `NetworkModule` and `ServerRepositoryDefinition` are getting the same treatment, so the auth client has to follow or it will parse differently and ignore the override.

I'll read the URL with `System.getProperty("ellato.apiUrl", ...)` and keep the existing host as the default, so production behaviour doesn't change when the property is unset. Using the same property name in every module gives one switch for all clients. Note that the property then redirects both service-one and service-two to the same host. I'm leaving the client setup as it is: no `HotbotTokenAuthenticator`, only the version header.

The moshi converter dependency probably has to be added to the build. The auth DTOs need checking too, because Gson tolerates missing no-arg constructors and unannotated fields in ways Moshi may not. A test should pin down two things: the default URL is used when the property is absent, and the override takes effect when it is set. A round-trip of an `AuthApi` response through Moshi would also catch serialization differences.